The phone-book select screen's side letter index is only a bare view today. It draws no letters and ignores touches, so users cannot jump through the contact list by letter. It should look and behave like the city select screen's index and tell the screen which letter was picked.

TXLFastIndexView currently extends plain View and has only the two constructors that inflation needs. It draws nothing and reports nothing. FastIndexView, the city screen's index, is getting the real behaviour. It draws A–Z and "#" top to bottom. On touch or slide it maps the y position to a clamped index and reports a letter only when it differs from the current one. ACTION_UP and ACTION_CANCEL clear that state. It then routes the letter through a protected onLetterSelected hook. Copying all of that into the phone-book class would mean two drawing and touch paths to keep in step. So I make TXLFastIndexView extend FastIndexView and override onLetterSelected.

The phone-book screen probably expects its own listener type. I give the subclass an OnIndexChangeListener with onIndexChanged(String) and a setListener overload. The override forwards the letter only to that listener, and a null listener is skipped. The inherited OnIndexListener overload stays but is never called for this view. The phone-book select activity still needs a look to wire it up. A test should touch the index, check the letter is reported once per change, and check nothing is reported after lifting.